ViewItemRepository no longer compiles against the current landscape and category APIs. The code still uses older accessor names: `landscapeInfo` and `getLocalPath()` on items, `fillCategoryItem` and `getItems()` on the category repositories, and `isUpdated`/`isRemoved` on change events. Those APIs have moved to property-style names and a renamed category update method. The repository needs to build again, with the same behaviour for item removal, filling the author and recent categories, and applying change events.

Today, `removeItem` reads `item.landscapeInfo`, null-checks it, and calls `getLocalPath()` only for its side effect. Filling a category view item calls `fillCategoryItem` on `AuthorCategory` or `RecentCategory`. For "recent" it returns early when `getItems()` is empty. Change-event handling reads `isUpdated` and `isRemoved` both when it builds a new `ItemChangeEvent` and when `applyLandscapeChange` decides whether to replace or remove the item at the matching `landscapeId`. The collaborators now expose `info`, `localPath`, `updateCategory`, `getLandscapeList()`, `updated` and `removed` instead. That mismatch is the whole need.

I'm keeping this a mechanical rename and leaving the logic alone. The `checkNotNull` on the item info stays, because it is what throws on a missing info. I keep the bare `localPath` read rather than deleting it: the old call may have had a lazy-init side effect, and keeping it is the conservative choice, though it probably does nothing now. The order of branches in `applyLandscapeChange` stays the same too: updated is checked before removed, so an event with both flags set is still treated as an update. The "recent" early return still depends only on whether the list is empty, and the `pritaVanParams.locationId` check after it is untouched.

Other call sites in the file may still use the old names. I need to check the rest of it, since the compiler will flag any I miss. A test should confirm three things. Removing a non-author item returns false. An empty recent category leaves the view item untouched. An updated event replaces the matching item, and a removed event takes its branch.